The number helpers have picked up some clutter. One uses the deprecated `new Double(...)` boxing constructor, which draws compiler warnings. Others have redundant casts, names that say little (`get`), and temporaries that are only returned. Please tidy this so the code reads plainly and compiles cleanly. Every method must return exactly what it returns today, including the rounding quirks callers rely on.

In `letterConvertE`, `zeros` is built by wrapping `Math.pow(...)` in `new Double(...)` and then auto-unboxing it into a `double`. That constructor is deprecated and does nothing here, so I can assign the `Math.pow` result directly. The `(int)` casts on `s.indexOf("E")` and on `indexOf + 1` are no-ops because `indexOf` already returns an int. The rounded factor is called `get`, which reads like a method call, so I'll rename it `factor`. `convertToE` stores the `DecimalFormat` output in `s` only to return it, so it can return the expression directly.

The important constraint is behaviour. I'm leaving the two-decimal rounding of the factor untouched. Per the existing comment, an exponent of -3 or lower makes it 0.0 and the value formats as 0. `factor` also stays a boxed `Double`, as `get` was, so the multiplication is the same. `Locale.US` and the format pattern are unchanged. A test should fix outputs for inputs like "1.5E7", a negative exponent such as "1.5E-3", and `convertToE` on a few doubles, before and after. I'm doing the same kind of cleanup in `MathUtils` alongside this.